Our shared view-visibility helper has several names for the same action. Showing a view can be `show`, `visible` or `setVisible`, and hiding one can be `hide`, `gone` or `setGone`. The gender store has the same problem. Readers can't tell which name to use or whether two names behave differently. I want one consistent naming for showing, hiding and making views invisible, and for reading and writing the user's sex. Every screen should use it, with no change to on-screen behaviour.

In this step-message view, `setSkinLayer` sets the skip text and then calls `ViewVisibilityUtil.show(skipLayout)` when the account is logged in. The login message type and the default branch both call `hide(skipLayout)`. On Android O and above, the message text goes through `adaptTextView`. The sex message's click path calls `GenderProvider.setGender(-1)` before posting `ShowDialogEvent`. None of this is wrong in itself. The problem is that other files reach the same helpers through `gone`, `setGone`, `visible`, `setVisible` and `invisible`, and the gender dialog reads with `getGender`. The vocabulary has drifted, and each caller picks a synonym.

I could keep the old names as thin aliases. That would leave the ambiguity in place, so I'm moving every caller onto one set of names instead. That means `showView`, `hideView`, `setViewInvisible` and `enableAutoSizeText` on the visibility helper, and `getUserSex` and `setUserSex` on the gender store. This file only needs its five call sites updated. The logic, branches and SDK check stay as they are.

The edge case I need to confirm is semantics. `hide`, `gone` and `setGone` all collapse into `hideView`, so I should check that the old `hide` used the same visibility constant. Otherwise the skip layout could start taking or freeing space differently. The helper class, the gender store and every other caller have to change together.

A test should pin three things down:
- `skipLayout` is hidden for the login type and the default branch, and shown once logged in.
- Tapping the sex message stores -1.
- The message view is auto-sized on O and above.